The rice-bag form test checks that the OTP is asked for after the QR-tagged bags are scanned. It never checks that the OTP field stays hidden before scanning, so a regression that shows it too early would go unnoticed. Add that check.

In FormHostsTest, the rice-bag flow covers 12 bags, with dal not counted. It sets two bags as having a QR code, checks that the not-having count becomes 10, and presses next to start scanning. A comment says the OTP is asked for only after both tagged bags are scanned. Right now the test only looks at the end state. If the otp_et field were already visible when the form opens, the test would still pass, even though the point of the flow is that the OTP comes after scanning.

The fix is a single assertion, placed before any input is entered, that otp_et is not shown. I use isShown() and not a check on the visibility flag, because isShown() also returns false when a parent view is hidden. That matches what the user actually sees. The test needs JUnit's assertFalse imported. No production code has to change.